Several suspend lambdas that never suspend read the coroutine-suspended marker into a local they never use, and some also carry a needless temporary. This dead code clutters them and draws unused-variable warnings. They should be trimmed with no change in behavior.

Right now FeedQueryMapper.invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and then never reads it. The class comment already says the lambda never suspends. After that it calls CoroutineResults.throwOnFailure(result), casts feedSource to FeedSource into a temporary named feedQuery, and returns a new FeedQuery built from that temporary. Neither local does anything. The marker read has no side effect, so I can delete it, and once it goes the CoroutineSingletons import is unused as well. I will pass the cast straight into the FeedQuery constructor. The throwOnFailure call stays first, so a failed result still throws before the cast happens.

The same unused marker local shows up in RecentInstantCheck, MainActivityViewModelCoroutine and CleanupContinuation. In CleanupContinuation the local has an unclear type name, z1.a_2. I will remove it in each one, along with its import where that import becomes unused. Other lambdas probably have the same pattern and still need a look. Behavior should stay exactly the same. A test should check that FeedQueryMapper returns a FeedQuery that wraps the given source, and that a failure result is still thrown.